The home page rank item binding and the other item bindings inflate their layouts using ids from the app's old layout id group, but those layouts are now meant to be referenced through a different group. Inflation should point at the current ids so these screens keep building and rendering correctly.

Today LayoutHomePageRankItemBinding.inflate inflates Layout.layout_home_page_rank_item detached, so the parent only supplies layout params, and then calls parent.addView(root) when attachToParent is true. The id comes from the Layout nested class of AppResources, which this file imports directly. The sibling bindings (Item1001Binding, Item50005Binding, Item80002Binding and others) reference AppResources.Layout the same way, and all of them are moving to AppResources.Layout2. The layout ids are probably now grouped under Layout2, so the old references are likely wrong or unresolvable.

The other files qualify the class inline. Here the import names the nested class, so the least disruptive fix is to change the import to Layout2 and the one inflate call. I still need to check that nothing else in this file uses Layout. The detached inflate, the attach branch and the view binding stay the same. A test should inflate with attachToParent both false and true. In both cases it should confirm that the ConstraintLayout root and its four required children bind, and when attachToParent is true it should also confirm the root is added to the parent.